The stub consultation server used in our doctor tests replies to every newly asked question with a doctor answer. Each problem therefore holds one more entry than the app actually posted. The tests have to count around that phantom reply, and any test that really cares about a doctor's answer cannot control its text or timing. The stub should stay silent unless a test explicitly asks for a doctor reply on a given problem. Content counts should reflect only what the app sent. The test that checks the doctor's name and answer rendering should still see a reply.

Today the doctor tests are built around the stub server answering on its own. Asking "宝宝发烧38.5度怎么办" yields a problem whose detail has 2 content entries. The polling test waits for the problem list adapter to reach 2 items, then appends "还咳" and waits for 3. The record-sending tests wait for 3 entries and read the wav from index 2. With six sounds they wait for 8 entries and collect `subList(2, 8)`. In every case the extra entry is the stub's automatic answer, sitting between the question and whatever the app appends later.

That hidden reply is the problem. The counts mix the app's behaviour with the stub's, so an off-by-one in what the app posts can be masked. The one test that really needs a doctor answer, the one opening a problem with text, image and audio and then checking `doctorName`, gets it only by accident. I want the stub to answer nothing by default and to give tests a way to inject an answer for a specific problem id. So I add an `answer(id, text)` entry point on the stub server side, in `StubServers`, and call it right after `ask(...)` in that test with "您好，请多喝水", before `openProblem(id, "s")`. That keeps the answer visible when the activity loads, without depending on polling.

A different approach would be to keep the auto-answer and add a switch to turn it off per test. That keeps the surprising default, and every test that doesn't want it would have to remember to disable it. An explicit opt-in matches how the tests already drive the server, for example through `consultation().appendProblem(...)`, and it makes each expected count readable from the test body alone.

Every count then drops by exactly one. The ask test expects 1 entry. The polling test waits for 1 item, then for 2 after the append and the 10-second clock advance. The single-sound record test waits for 2 entries with the wav at index 1. The six-sound test waits for 7 and takes `subList(1, 7)`, still asserting 6 distinct posted contents. The first-entry check that the content contains "chart.png" stays as it is, since the question is still first. I need to look at the stub server's problem-creation handler, probably in the same stubs package, to remove the automatic reply there. I also need to search other tests for anything that relied on it.

While touching `sendRecord`, I set the record's type to 2 and describe it as a stethoscope record in its doc comment. The record has sounds and a picture, which is the stethoscope shape. Other parts of the change may make the send flow or the record listing depend on the type. I still need to confirm how the production code reads `Medical.getType()`. Either way, stating the type explicitly keeps the fixture from relying on a default.

The tests should pin down that a fresh problem contains only the user's question, and that each later append adds exactly one entry in order, with the wav and the six distinct sound files landing right after the question. They should also check that an explicitly injected doctor answer is shown along with the doctor's name when the problem is opened. The tests must not depend on when polling happens to fetch that answer.